The notification code compares the SDK level against the bare number 16 and sets `localNotification.flags` to the bare number 16. A reader has to know, or go look up, that one 16 means Jelly Bean and the other means auto-cancel. The same kind of magic number shows up elsewhere, such as the SharedPreferences mode 0. The goal is for these checks and flags to read as the platform names they stand for, with no change in behaviour.

Both notification builders in this class pick `localBuilder.build()` when `Build.VERSION.SDK_INT>=16` and fall back to `getNotification()` otherwise. They then overwrite `localNotification.flags` with 16. The first path has comments explaining both numbers, and the second only has a short inline note. The two 16s mean different things: one is an API level and the other is a bit flag, so leaving them as literals invites confusion. `Build.VERSION_CODES.JELLY_BEAN` and `Notification.FLAG_AUTO_CANCEL` are the names for these values. Swapping them in keeps the `>=` comparison and the plain assignment exactly as they are.

I am deliberately keeping the plain assignment rather than switching to OR-ing the flag in. That would preserve flags the builder set and would change behaviour, which is out of scope here. I'll update the flag comment on the first path so it no longer cites the number. The same cleanup applies to the `getSharedPreferences(..., 0)` calls, which should become `Context.MODE_PRIVATE`, and that includes the assertion in the application test. A test should confirm that the notification still ends up with `flags == FLAG_AUTO_CANCEL` on both paths.